Something the app binds with activity-retained scope is rejected when the Hilt graph is assembled, because the retained-activity component carries no matching scope. Such bindings should be accepted and shared for the whole life of a retained activity, surviving configuration changes, so the app builds.

The aggregated component class SajdahApplication_HiltComponents declares ActivityRetainedC as implementing ActivityRetainedComponent and the entry points that expose the activity component builder and the retained lifecycle. Its module list includes SettingsViewModel_HiltModules.KeyModule. But the class has no scope annotation, so Dagger has nowhere to cache a binding marked @ActivityRetainedScoped. That binding is probably introduced elsewhere alongside this work, and it would fail validation as an unscoped component holding a scoped binding. Annotating ActivityRetainedC with @ActivityRetainedScoped, and importing dagger.hilt.android.scopes.ActivityRetainedScoped, lines this component up with how Hilt normally scopes it.

The other option is to drop the scope from the binding. I don't want that, since the instance has to be shared across activity recreation rather than rebuilt on each injection. The annotation should go only on this component, not on the activity or ViewModel components. A test should confirm the graph compiles and that two injections within one retained scope get the same instance.